If the conference's initialize() throws, ConferenceHelper can be left in an inconsistent state. It then refuses or mishandles a retry. A failed initialize should leave the helper not initialized, so callers can try again cleanly and never treat a half-set-up conference as ready.

Right now the initialize method stores the callback, registers the helper as a listener on mConference and calls mConference.initialize(). Only after that does it reset the cached connection state and participant and move to CH_STATE_INITIALIZED. When mConference.initialize() throws, the exception escapes before the cached state is reset or the state is set. The listener is still registered, and the helper's state does not say a partial setup happened. A retry is probably judged against stale state.

I'll move the reset and the setState(CH_STATE_INITIALIZED) ahead of the listener registration and initialize call. The listener still has to be registered before initialize, so events raised during initialization reach the helper. The state is set first because those events probably check it. I'll wrap the two conference calls in try/finally with a success flag. On any throw, the state drops back to CH_STATE_NOT_INITIALIZED and the exception still propagates. I'm using a flag with finally rather than catch-and-rethrow so that unchecked exceptions are covered too and the declared exceptions don't need rewriting. The listener stays registered after a failure. That still needs a look, but a repeated add on retry is probably harmless. A test should make the conference's initialize throw, then assert the exception reaches the caller, the state is not initialized, and a second initialize succeeds.